Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a view and idling, switching a home-screen bottom tab, and reading a TextView's text. The copies drift apart in subtle ways. VipTest should use one shared version instead, so every test taps and reads the same way.

VipTest defines private `tab`, `click` and `text` helpers. `tab` clicks the bottom button, idles and returns the `MainActivity` as an `Activity`, so one login test chains straight into `findViewById(R.id.rl_user)`. `click` performs the click and idles without checking the result. HomeTest, AccountTest, ExamTest and RecordsTest carry near-copies: ExamTest calls it `tap`, and AccountTest's `tab` checks a RadioButton instead of clicking. I'm moving one set into `AppHarness` as protected statics and deleting VipTest's private ones so they don't shadow the shared set.

The shared `tab` returns void, matching the HomeTest shape, not VipTest's chainable one. So the login step becomes two statements, the tab switch and then a lookup and click on `main`. The shared `click` also asserts that `performClick()` returns true. Any VipTest tap on a view with no listener would now fail, and that needs a look. The `TextView` import in VipTest probably goes unused now. The existing tests, run unchanged, are the check that behaviour held.